On the travel-companion detail screen, starting a chat opens a conversation addressed to the current user instead of the person who posted the listing. Also, reloading the detail discards the comment list's adapter and builds a new one each time. Chats should reach the poster, and comments should stay intact.

When the chat button is tapped, the intent for ChatActivity gets "userId" from myId, the logged-in user. Meanwhile the nickname and avatar extras come from bean.getName() and bean.getHead(). So the screen shows the other person's name and picture, but messages are addressed to me. The fix is to pass bean.getUserId() so the target matches the nickname and avatar. I should probably check that getUserId() is filled for every detail response. A test should check that the "userId" extra equals the poster's id, not myId.

The method that binds the bean also creates a new DaBanPingAdp over daBanPingList and sets it on ping_lv every time it runs. It probably runs again after refreshes or new comments, so a fresh adapter is set each time. I'll create and set the adapter only when daBanPingAdp is still null. That way it keeps pointing at the same list, and the list view is not reset on rebinding. It still needs a look whether daBanPingList is replaced rather than mutated elsewhere, because an adapter created once would then hold a stale list.